Across the recycler view holders, the same helpers are imported from many scattered packages. ViewHolderParams, ViewHolderFactory, runSafely and the accessibility setters each have several different import paths. Each should resolve from one canonical package so the view holders compile against a single consistent set of definitions.

This view holder gets its accessibility helpers setDescriptionIfNotBlank and setRoleDescription from an accessibility package. It takes ViewHolderParams from adapter, runSafely from ext and ViewHolderFactory from holder. Sibling view holders reach for the same symbols through config, list, model, injection, safety, decor and others. That scatter means the helpers probably exist as parallel copies, or the paths drift as code moves. I'm consolidating onto one home per symbol: app.list for the accessibility setters, params for ViewHolderParams, app.ui.decor for runSafely, and app.injection for ViewHolderFactory, which sits next to the BaseViewHolder already imported from there.

Only imports change here, so behaviour should stay as it is, provided each canonical definition has the same signature as the one it replaces. I still need to check that. The other view holders have to move in step, and any stale duplicate definitions probably need removing. The real check is a clean compile with no ambiguous or unresolved references.